The dashboard test classes get their polling helper by importing a `waitUntil` wrapper from `DashBoardActivityTest`, which only forwards to the shared test-support version. The activity test class should stop acting as a helper library for this, and all tests should call the shared helper directly.

Today `DashBoardActivityTest` declares a static `waitUntil(String, Callable<Boolean>)` that only calls `TestSupport.waitUntil`. Several sibling tests, this one included, import it through `DashBoardActivityTest` along with real helpers like `card`, `open` and `settle`. The wrapper adds nothing. It just couples these tests to the activity test class for something that lives in the shared `TestSupport`. I'm deleting the wrapper and pointing every static import at `com.hp.latextogo.TestSupport.waitUntil`. Keeping the wrapper and leaving the callers alone is the obvious alternative, but it keeps the duplicate name around.

Once the wrapper is gone, every file that imported it has to switch over or it won't compile. That means this file, the other dashboard tests, and `DashBoardActivityTest` itself, which also needs the static import for its own calls. While I'm in there I'll also drop the unused `root` helper and its `ViewGroup` import, plus the pointless `assertNotNull` on the opened activity in the badge test. Nothing about behavior changes. The existing tests should still compile and pass exactly as before.